In SalesVersionCompatibilityAdapter, getDowngradeableClasses and getUpgradeableClasses each build a set of "OrderPaymentEvent" and "ItemSaleEvent", store it in a local variable and return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the warning and keep the returned sets the same.

Both methods declare a local named result, fill it with Sets.<String>newHashSet("OrderPaymentEvent", "ItemSaleEvent") and return it at once. The variable adds nothing: it has no later use, no checks and no second assignment. The inspection flags exactly this, and it clutters two otherwise one-line methods. I plan to return the newHashSet expression directly in both. I'll keep the explicit <String> type argument and the //noinspection unchecked comment, so the unchecked-warning suppression still covers the call. I'll also leave the @Override and @NotNull annotations as they are.

Each call still builds a fresh mutable HashSet with the same two names. Callers that change the returned set therefore see the same behaviour as before. A quick test should check that both getters return exactly {"OrderPaymentEvent", "ItemSaleEvent"} and that two calls return separate instances. The rest of the adapter needs no change.